The table renderer and the report data provider both turn a health-status code into a label by comparing it against bare numbers 0 through 3. Those numbers carry no meaning in the code and can silently drift from the patch module's definitions. The mapping should refer to the shared patch health codes so that both places stay consistent.

Today the renderer in SYMTableRenderer reads the column value as an Integer and maps 1 to "Healthy", 2 to "Moderately Vulnerable", 3 to "Highly Vulnerable" and 0 to "Not Available". A null value also falls back to "Not Available". ReportDataProviderImpl does the same mapping for HEALTH_STATUS, except that code 0 there becomes "NA". I want both to use PatchConstants.HEALTHY, VULNERABLE, HIGHLY_VULNERABLE and HEALTH_UNAVAILABLE from the patch util package. I am not adding a new enum or shared helper, because that would touch more call sites than needed. Moving the label logic into one method is also out, because the two places use different wording for the unavailable case.

I still need to confirm that those constants are ints with the values 1, 2, 3 and 0. If they are, behaviour does not change. Null values and unknown codes keep their current fallbacks. A test should check each code against its label in both classes, and also check null and an out-of-range value.